The calendar screen tests repeat the same steps each time they need the calendar: click the calendar entry in the side menu, let the UI settle, then cast the active fragment to CalendarFragment. This happens in several places across the calendar tests, and probably in other test classes that want to reach the calendar too. The repetition makes the tests longer and harder to read, and any change to how the calendar is reached has to be made in every copy. I want one shared way for tests to open the calendar from the side menu, with the existing tests keeping the same behaviour and assertions.

Right now every test in CalendarFragmentTest that needs the calendar does it inline. It clicks main.menuView.findViewById(R.id.calendarMenu), calls Hosts.idle(), and casts main.getActiveFragment() to CalendarFragment. This happens when the calendar is first opened in each test. It happens again after the test visits "My drugs" and comes back, and again after tapping a visit has moved to VisitListFragment and the test reopens the calendar to check the new dot colours. The three lines are the same every time. The only difference is whether the result goes into a new local or overwrites `fragment`.

The fix is a small static helper on the test class that takes the MainActivity, runs those three steps, and returns the CalendarFragment. I'm making it package-private static instead of private because other test classes in the package probably want to open the calendar the same way. That matches how AddDosageTest.listNames is already reused from here. Those other callers need no change yet, since the change touches only this file. I'm not pulling the login or addDosage setup into the helper. Tests use different dosage arguments before opening the calendar, so only the menu navigation is truly shared. A short comment saying it opens the calendar from the side menu is enough.

The order matters. Hosts.idle() has to run before getActiveFragment(), or the fragment transaction may not have committed yet and the cast would hit the previous fragment. Keeping the same sequence inside the helper keeps that guarantee. Reassigning `fragment` after coming back from other screens also still matters. The assertions about new statuses depend on a freshly created calendar, not the stale instance.

No new behaviour is being tested, so the pin is that the existing assertions still pass unchanged. Those cover the first day of week being Monday, the maximum date year being five years ahead, the listed visit after tapping a day, the dot colours and count for today, and the list size after taking a dose from the dialog. If the helper ever returned the wrong fragment, the cast would fail or these assertions would break, so the current tests already guard the helper.